On large-screen devices with a gravity sensor, opening the add-life-scenario screen while the device is already in landscape leaves the screen uninitialized. No rotation happens, so the deferred setup never runs. The screen should always set itself up and register its handlers.

Right now, on a large screen, onCreate requests landscape orientation. If MainActivity.IS_HAVE_GRAVITY_SENSOR is true, it returns early and waits for onConfigurationChanged to do the setup after the rotation. That assumes a rotation always follows. When the current configuration is already landscape, requesting landscape probably changes nothing, so onConfigurationChanged is probably never called. initData and the view setup never run, and hasSetUpAllView stays false, so onResume does not register handlers either.

I want to defer only when getResources().getConfiguration().orientation is not ORIENTATION_LANDSCAPE. Otherwise setup runs inline as it does today, without going through onConfigurationChanged. On that inline path I also need to set hasSetUpAllView to true so the onResume gating works the same as after a deferred setup. The comment should describe the new condition.

A test should cover a large-screen device with a gravity sensor that starts in landscape: it should initialize once and register handlers. Starting in portrait should still defer, and setup must not run twice when the rotation does arrive.